FontRegistry still uses bare integers where Android and Java already define named values. The typeface style is chosen as 3, 1, 2 or 0, and the style-suffix patterns in toFontFamilyName are compiled with the flag 66. Each of these only makes sense through a nearby comment that spells out what the number means. The values should be written by their platform names so the code explains itself and cannot drift from the comments. This matches the same cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

Today, when no typeface is cached for a name and style, the code picks style = 3 for bold plus italic, 1 for bold, 2 for italic and 0 otherwise. A comment says these match Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. In toFontFamilyName, both the dash-suffix pattern and the underscore-suffix pattern are compiled with 66, and a comment says that means CASE_INSENSITIVE plus UNICODE_CASE. The code is correct, but the reader has to trust the comment. A wrong digit would not be noticed, and the comment could go stale.

I'm replacing the ints with Typeface.BOLD_ITALIC, Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL. The regex flag becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. These constants have exactly the values the comments claim, so the resulting typeface style and the regex matching do not change. The comment on the style mapping then says nothing the code doesn't, so it goes. The regex comment is cut down to its useful part: the match is case-insensitive, so "-bold" and "-Bold" are both removed. I keep the if/else chain rather than computing the style by adding bits, because the explicit branches read more clearly and keep the change to a pure renaming. Typeface should probably already be imported in this file, but I still need to confirm that; Pattern clearly is, since it is used here already.

A test should pin toFontFamilyName on mixed-case input, for example lowercase "-bold" and "_italic" suffixes. It should also cover the "Foo-Bold_Italic" case the existing comment describes, to prove the patterns still match case-insensitively. Any check of the cached typeface style should show bold plus italic still mapping to BOLD_ITALIC.